The binder proxy helper is hard to read because its locals and parameters carry generic names like obtain, paramInt, paramParcel and iBinder. This makes it unclear which parcel is the request, which is the reply, and who recycles each one. I want descriptive names so the ownership rules in the comments are easy to check, with no change in behavior.

Today newRequestParcel obtains a parcel, writes the interface token and returns it. transactAndRead obtains a reply parcel, copies this.remote into a local, and makes a synchronous transact with flags 0. It then calls readException and returns the reply. On a RuntimeException it recycles the reply and rethrows, and the finally block always recycles the request. The logic is correct, but names like obtain and paramParcel hide which parcel is which. That matters most in the recycle paths, where confusing the two would leak a parcel or recycle one twice.

I am renaming to request, reply and code, and calling this.remote directly rather than through the iBinder local. The local adds nothing because the field is read once. Control flow, the exception handling and the recycle order all stay the same. The stub side and other classes get the same kind of rename, so callers see no API change. No new test is needed, though existing transaction tests should still pass.